The shared helpers (JSON conversion, toasts and so on) are imported from several packages, such as `common.util`, `app.network` and others, depending on the file. Callers can't tell which copy is the right one. The repair-fund detail screen's response callback also calls an activity helper named `finish` to clear the loading state. That name suggests the page closes. Its state button field has an unclear name too. I want one shared home for these helpers, and a callback that plainly dismisses the loading indicator and styles the correct view.

In `WxzjDetailCallback`, `AppUtils` comes from `common.util`. Other callbacks and activities pull a same-named class from other packages. I want every caller to use the single consolidated helper class. That means changing the import here and in the sibling files: `RepairDetailCallback`, `ElectionStagingSubmitCallback`, `WxzjDetailMingXiActivity` and `PersonFeiYeZhuListActivity`. The other callers in the project probably need the same change, and I still need to look for them. The only helper used here is `toJson`, so the new class has to expose it with the same signature.

The callback calls `HouseRepairWxzjActivity.finish(activity)` right after logging. As the comment says, this happens before the `isOk` check, so it runs on both success and failure. The name reads as "close the screen", but this step is meant to clear the loading state. I'll call `hideLoading(activity)` in the same place, so a rejected reply also leaves no spinner behind. `RepairDetailCallback` gets the same treatment. I need to confirm that `HouseRepairWxzjActivity` actually provides `hideLoading`.

In the `busiState` branches, the button styled for "2" and "3" is referred to as `stateButton`. I'll point those calls at `extraText`, which is the field name the activity uses now. The resource ids and the white text colour stay the same, and any other state still leaves the views untouched. A test should check three things. First, loading is hidden for both ok and not-ok replies. Second, `extraText` gets the background and white text for states "2" and "3", and the remark text changes only for "3". Third, the views stay as they were for any other state.